The location collection class has accumulated clutter that makes it harder to read and review than it needs to be. Loops over satellites go through untyped elements and cast each one by hand. Some conversions do nothing. Several methods store a value in a temporary only to return it on the next line. Local variables have unclear names such as utmpWifiLevel2, lacTmp2, or a generic obj. I want this tidied up with no change to behaviour: same upload strings, same GPS timing, same cell history handling. That way later real fixes in this class are easier to spot and review.

The class works, but it reads poorly. In the GPS status listener, the loop over gpsStatus.getSatellites() takes each element as Object and then casts it to GpsSatellite. The satellite collection is probably already typed, so I can loop over GpsSatellite directly and drop the cast. If the element type turns out not to line up, the compiler will say so, which makes this the easiest of these edits to verify.

The minTime setup for GPS appears in two places, around requestLocationUpdates and the restart path. Both begin with long minTime = (long) scanInterval and then clamp against GPS_MIN_TIME_CAP and GPS_MIN_TIME. The cast would only matter if scanInterval were a floating-point type. It is probably an int or long, and either widens to long implicitly, so removing the cast is only cosmetic. The clamp that follows stays exactly as it is. The existing comment still holds: both bounds are 1000 ms, so the result is always 1000 ms.

Several methods build a string into a local and return it on the next line. These are uploadStr in the upload builder and gpsStr in the GPS formatter, which uses Locale.US. The periodic restart task does the same with a minTime local that only ever holds GPS_MIN_TIME_CAP. Returning or passing the expression directly removes noise without changing anything. The Locale.US argument, the format pattern and the "|tp=2" suffix must survive exactly.

The rest is renaming. The wifi level temporaries become level. The reflection results from baseStationIdMethod and networkIdMethod become baseStationId and networkId, matching the comment that explains the cid/lac mapping. mncCode actually holds the whole network operator string, mcc plus mnc, so operator describes it better. The new CellRecord becomes record instead of obj. I prefer local renames to pulling out helpers such as a shared abs-level function. The wifi-string logic appears twice almost verbatim, and merging it is tempting, but that is a structural change to review separately and not part of a pure tidy-up.

Renaming needs care. The level variables sit in separate if and else blocks, so they don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, so I still need to check that nothing named level, operator or record already exists in those methods. record is a contextual word in newer Java versions but remains legal as a variable name. The early returns in the reflection path, when baseStationId or networkId is not an Integer, have to keep their order: cid is assigned before networkId is checked, and the comment there relies on that. The mcc/mnc parsing thresholds of 3 and 5 characters also stay untouched.

Since nothing should change in behaviour, a test should compare outputs before and after. A given list of ScanResults should produce the same "&wf=" string with the same levels, and the same applies to the full upload string with its "|tp=2" suffix. A Location with known speed and bearing should give the same "&ll=…&s=…&d=…" string, for example speed 10 m/s giving s=36.0. An operator string like "310260" should still give mcc 310 and mnc 26, and a fourth distinct cell should still evict the oldest of three history entries. Compiling cleanly covers the typed loop and the dropped casts.